The generated presenter factories in com.dortano.yn.mvp.presenter, starting with PatientIndicateResultPresenterFactory, declare their types through unclear short names like b_2, a_2, c_2 and f_2. A reader cannot tell that these are the Dagger factory contract, injection providers, the image loader and the app manager. The factories should state those real types so that they read like ordinary Dagger factories and line up with the rest of the dependency graph. The constructor, the create() entry point and the order of parameters should stay the same for existing callers.

PatientIndicateResultPresenterFactory is declared as implementing b_2<PatientIndicateResultPresenter>, imported from c.b. It holds six fields typed as a_2<...>, imported from d.a: the PatientAttributeModel, the PatientAttributeView, the RxErrorHandler, the Application, a c_2 from com.jess.arms.b.e and an f_2 from com.jess.arms.c. The class comment says every get() call builds a fresh presenter. The comment on create() says that method only wraps the constructor and calls no provider until get().

The problem is how the type names read, not how the class behaves. Going by the field names imageLoaderProvider and appManagerProvider, c_2 is the ImageLoader and f_2 is the AppManager. The way the class is used matches Dagger's Factory and javax.inject Provider. Under the opaque names nobody can check that. A lookup in an IDE leads nowhere useful, and the factory does not visibly fit Dagger components that expect Factory and Provider.

I plan to change the type names and nothing else. Factory comes from dagger.internal. Provider comes from javax.inject. ImageLoader comes from com.jess.arms.http.imageloader, and AppManager from com.jess.arms.integration. The fields, the constructor and create() change together so they stay consistent. I also considered keeping the short names and writing comments to explain them, but that leaves the compiler-visible types just as opaque, so I am not doing it. The parameter names, their order and the body of create() all stay as they are. The body of get() and the constructor assignments sit outside the lines I am changing. They probably work unchanged because they only call get() on the providers, but they still need a look to make sure nothing there names the old types.

This is not the only factory with the pattern. SelectCityPresenter_Factory, IMSelectMemberPresenter_Factory and QRScanActivityPresenterFactory have the same six-provider shape and the same imports, and they get the identical substitution. Other presenter factories in the package probably need the same treatment. The code that calls create() on these factories also needs checking: if it still passes a_2, c_2 or f_2 instances, it has to move to Provider, ImageLoader and AppManager, or the build fails. Any remaining imports of c.b.b_2 or d.a.a_2 should be searched for so that no file is left half converted.

Testing starts with compilation: the module has to build against the real Dagger and javax.inject types. Beyond that, a small unit test can pass stub Provider instances to create(). It should check that no provider is called at creation time, and that two get() calls return two distinct PatientIndicateResultPresenter instances. Those are the two behaviours the doc comments promise.